Several private helpers in LevelBuilder have names and parameters that don't say what they do, which makes the level-building code hard to read. The one called addCollider never adds anything to the world; it only builds a triangle and returns it. drawScene actually draws the launcher. setOffset sets the alternate spot's coordinates. Parameters such as c, f, f2, fr, v, variant, color and y hide their real meaning. Please give these helpers and their parameters names that match what they do, and keep the comments consistent with the new names. Behaviour must not change at all.

The file has a cluster of private helpers whose names mislead. addCollider takes a mass, three vertex pairs, two booleans, an offset and a point count. It constructs a BlobBody, fills tempPoints, and returns the SoftTriangle. It never adds the triangle to the world. addTrail calls world.addBody itself, and addPiece puts the result into a Vector, so the name describes something this method does not do. Its parameters are variant, color, y and c, but they are passed straight through to BlobBody. The callers pass mass, dynamic, collidable and points in those same positions, so those caller names are the right ones.

drawScene draws hearts when levelNumber % 10 == 0, then translates to x, y. When its boolean c is true, it draws the launcher base rows. Both call sites pass a launcher anchor or the screen center. They pass true in the world view and false for the trajectory preview. So the method draws the launcher, and the flag means "with base". spawnEnemy's first float is named degAngle, yet it goes into the first parameter of SlimeBlob. That parameter is a weight-like scalar, not an angle, and every call site passes 1f. The other floats, f and f2, feed moveBy as x and offset + y. checkHit compares its first argument against a horizontal player position that is confusingly called absY. The doc comment repeats that confusion, and v is only a divisor for the 100-pixel window. setOffset(i, i2) computes altX = halfWidth - (160 - i) and sets altY = i2. It does not touch offset at all.

The cause is purely naming. Nothing here is a logic bug, so I want a rename with no behaviour drift. I considered also changing addCollider to actually add the body, which would make the name true. But addPiece deliberately collects triangles into a Vector for a composite, so adding inside the helper would double-register bodies. Renaming it to createTriangle matches what the method really does. Likewise I won't fold the 100 / divisor arithmetic into constants. That would alter expression shape in a hit test whose boundaries are documented: 191–299, 301–409, exactly 300 gives -1. Keeping the expressions identical preserves those edges exactly.

Everything touched is private, so the call sites are all in this file. There are two calls to the triangle helper. There are two calls to drawLauncher: the launcher draw in the world path and the case 12 trajectory overlay. setAltSpot has about a dozen calls across the level cases, with arguments such as -60, -210, -160, -190, -90, -80 + 40, -320, -150, -250, -300, -200, -150 and -100. Three comments also need updating. One is the tempPoints note, which says the helper only works during the build method because tempPoints is nulled afterwards. The other is the checkHit doc, which should say playerX. The setAltSpot example comment stays numerically the same: a centerShift of 160 puts altX at halfWidth.

The rename does not touch the main edge case. After the level build nulls tempPoints, calling createTriangle still dereferences null, exactly as before. I keep the comment so the restriction stays visible. In checkHit, the strict versus inclusive comparisons and the ordering of the wide and narrow branches must be kept character for character.

A test should pin down behaviour, not names. For checkHit, with a known player position and hitMargin, the documented boundary values should keep returning 1, 2, -1 and 0. The same applies to the vertical window, which is 50 when wide and 100 when narrow. For setAltSpot, altX should equal halfWidth for 160 and halfWidth - 220 for -60. spawnEnemy should still add 40 or 30 to maxScore and bump the right counter. Building a level should produce the same body count and triangleCount as before.